The OTP verification step of the mobile-number update flow is out of step with the rest of the flow. The option screen now requests an OTP for the vehicle over the chosen channel, mobile or email, but this screen still labels what it shows as a mobile number and verifies or resends without saying which vehicle or channel the OTP belongs to. It should show the value the code was sent to. Verify and resend should go out for the same vehicle and request type the screen was opened with, as the other OTP verification flow does, so the correct code is checked and resent.

Today the fragment fills tvMobileNumber from args.mobileNumber. btnVerify passes only the trimmed OTP text to validateAndVerifyOTP, and the resend link calls requestOTP() with no arguments. Neither call says which vehicle or channel the OTP belongs to, but the option screen now calls requestOtp with the VIN and "MOBILE" or "EMAIL". The resend-limit checks compare viewModel.otpRequestCount against 2. In the view model that field is a SingleLiveEvent<Int>, not a plain number, so those comparisons probably do not hold a count and cannot work as written.

I am lining this screen up with the option screen instead of keeping separate verify and resend paths in the view model. The display now comes from the request value argument, so an email address shows when email was chosen. Verify goes through otpVerificationRequest with vehicleInfo's VIN, the request type argument and the trimmed OTP, the way OtpVerificationClickListener sends it. Resend goes through requestOtp with the same VIN and request type. A missing request type becomes an empty string rather than null. The count checks read the number through a getter rather than the LiveData field. I still need to check that the navigation arguments define requestValue and requestType, and that the option screen passes them when it navigates here.

Edge cases: vehicleInfo is force-unwrapped in both click handlers, so I should confirm it is always set before these buttons can be tapped. The empty-string fallback for the request type should be checked against what the backend accepts. Resend still hides itself at once. The limit notice appears when the count reaches 2, and resend is offered only while fewer than two OTPs have been requested and fewer than five attempts are recorded. A test should pin down several things: the displayed value comes from the request value argument, and verify and resend carry the VIN and request type. It should also show that the resend-limit notice appears after the second OTP request.